In several test files, the import of the awaitTrue helper from the appwidgets package sits at the very top, directly after the package line and before the android imports. That breaks the usual ordering. It should sit with the other project imports so the import blocks read consistently and lint or formatting checks stop flagging them.

Right now this test file in the home.fragment package puts awaitTrue first, ahead of android.content.Context, android.os.Looper and the androidx imports. It was probably prepended when the helper was introduced. Everything else runs roughly android, androidx, app, then the fonts.keyboard.fontboard.stylish entries. The import has no effect at runtime, so this is purely about readability and keeping import-order checks quiet. The same misplacement appears in at least two sibling tests, one in mytheme and another in home.fragment, and I'll fix them all together.

I'll move the line so it comes directly after the AppTestRunner import, inside the project's own group. I'm not re-sorting the whole block, because the existing order has its own quirks, such as R ahead of common, and I want to keep this change minimal. No behaviour changes, so no new test is needed. The suite only has to compile and run the same as before.